The login test helper's activation walk checks that the SMS code screen names the number the code went to, but it types the e-mail code without checking that screen at all. If the e-mail activation screen stopped telling the user where the code was sent, the tests would not notice. The walk should fail when that screen lacks its explanatory message or the destination address. It should also be usable from flows that don't start on the login screen itself.

Today `activate` waits for `DeviceActivationSetupFragment`, confirms the contact details, and waits until the outbox grows by one. From the comment, it then checks that the SMS screen names the number the server sent to, and types the SMS code. After that it waits for `EmailActivationFragment` and `sent + 2` outbox entries, and types the last code straight into `emailCell`. Nothing asserts what the e-mail screen says.

I want the same kind of check the SMS step probably has. After reaching the e-mail fragment, I idle the main looper for 100 ms so the view settles. Then I collect the visible texts with `DeviceLauncher.texts` and require two things: the `R.string.EmailActivation_Message` string, and the `to` field of outbox entry `sent + 1`, which is the e-mail the server just sent. If either is missing, I throw an `AssertionError` that lists the texts, so a failure shows what the screen actually displayed. I compare against the recorded outbox address rather than a hard-coded one, which keeps the check valid for any test account. `activate` only uses `requireActivity` and `getString`, so I widen its parameter from `LoginFragment` to `Fragment`. That lets other entry flows reuse it, and callers passing a `LoginFragment` still compile.